The import-from-URL endpoint loads a generic model from whatever URL it is given, including local files and other hosts. It should only load models this server has stored for its users, reject anything else with a 400, and treat a quoted URL like an unquoted one.

For anything other than a classpath jar entry, importFromUrl passes the raw url parameter to URI.create(url).toURL() and unmarshalls whatever comes back. That fetches file: URIs and foreign hosts alike. It also ignores the cleaned-up value already used for the jar case, which probably strips surrounding quotes, so a quoted URL likely fails. I'll build the URI from that cleaned value and normalize it so ".." segments cannot climb out. Then I'll accept it only if it starts with this server's own http host and port, followed by the webjars users folder. Anything else gets a BadRequestException. Matching on a prefix of the normalized form seems simpler than comparing each URI component.

The round-trip test should also show that a quoted stored URL imports to exactly the same body. It should show that a file URI pointing at a stored model on disk gets a 400 even though that file exists. Separately, saving without a fileName should be rejected rather than passed along as null.